The stop-area schedule composable imports Compose APIs through unclear short package aliases such as k5, l2, p1 and r4 instead of the real androidx.compose packages. This makes the file hard to read and maintain, and it should use the standard Compose imports.

Right now this file pulls dp from k5, Icon and Text from l2, the layout helpers RowScope, Spacer, padding, size and width from p1, and painterResource and stringResource from r4. These package names say nothing about what they hold, and related files in the project are being moved to the standard names at the same time. The fix is to point each import at its real home. That means androidx.compose.ui.unit for dp, androidx.compose.material for Icon and Text, androidx.compose.foundation.layout for the layout pieces, and androidx.compose.ui.res for the resource helpers.

I am changing imports only. The code body keeps using the same simple names, so it should compile unchanged as long as the signatures match. Some other files also need a type changed, such as ButtonScope to RowScope. This file already uses RowScope, so probably nothing else has to change here, though I will still check the body. A compile of the module is the main check. Previews or screenshot tests for this item should render the same as before.